A timed-out socket source ignores the byteCount it is given. Reads either forward a fixed 8192 to the wrapped source or copy up to a full segment's worth, so a caller asking for 4 bytes can get more. A read should return at most the requested count, as the Source contract expects.

In TimeoutSource's read, the path that runs under timeout.enter() calls source.read(sink, 8192L) whatever byteCount is. The fallback path reads from the primary InputStream into the sink's tail segment. It sizes that copy as minOf(8192L, 8192 - tail.limit), which also drops the caller's limit. The result is that a small request can pull in up to a full segment. That breaks callers that want exactly N bytes and leave the rest in the stream. The fix is simple: pass byteCount through in both places. In the first path it goes to the wrapped source. In the second it caps maxToCopy together with the space left in the tail. The tail is obtained with writableSegment(1), so the tail-space bound stays nonzero.

I should probably check how a byteCount of zero is handled before this point, and whether a negative one is rejected. I'll leave that for a closer look rather than change it here. The test should pin down that reading 4 bytes from a socket whose peer has sent data returns exactly 4. It should also check that later reads still drain the rest and finish with -1.